Several fields on Game have names that say the wrong thing. The LeaderboardClient instance is called combatSimulator, and the field set from Enable-High-Score is called soundOn. This misleads anyone reading or testing the leaderboard code. The fields should be renamed to describe what they hold, and every user should keep working.

Game keeps its LeaderboardClient in a field named combatSimulator. Game's constructor creates it, the leaderboard drawing code compares an entry index against its rank to place the "*" marker, and ConnectingText calls fetchMidn and submitScore through it. Nothing about it simulates combat. The same holds for others: soundOn is set from the Enable-High-Score property, optionsScreen holds the match GameSession, and viewState is read for the hint box height. I'm renaming these to match what they hold (leaderboardClient, highScoreEnabled, matchScreen, hintBox and so on) rather than adding comments. The names are what readers and tests touch.

Because these are public fields, every reference has to move together. That includes the midlet's pause and destroy paths, ConnectingText, and the tests. In this leaderboard test, the check that rank stays 0 after the list loads and the direct submitScore call with networking disabled both have to go through the new field name. What they assert stays the same. The other renamed fields still need a project-wide search for leftover uses.